The install-theme dialog carries awkward leftover code. `createBinding` stores the inflated binding in a temporary, runs a redundant Kotlin-style not-null check, then returns it. `setupAd` uses a local named `NativeAdHandle`, the same as its type. `onDestroyView` copies the handle into a pointless local. It should read as plain, idiomatic Java and behave exactly as before.

Three spots in this dialog go through needless steps. `createBinding` inflates `InstallPromotionBinding`, passes it to `Intrinsics.checkNotNullExpressionValue`, and only then returns it. `setupAd` stores the result of `GeneralNativeBannerAds.INSTANCE.showBanner` in a local whose name shadows the `NativeAdHandle` type, then copies it into `adHandle`. `onDestroyView` copies `adHandle` into `adView` before null-checking and destroying it. I want each of these to collapse to a direct expression. The sibling dialogs `InstallPromotionDialog`, `ThemeRecommendSheet` and `ExitDialog` get the same cleanup so they stay consistent.

Dropping the not-null check means nothing verifies the inflated binding at that point. `inflate` probably never returns null, so I accept that. Reading `adHandle` twice in `onDestroyView` is fine because the callback runs on the main thread, with nothing reassigning the field between the check and `destroy()`. The `Intrinsics` import may become unused and should be checked. The behaviour worth pinning down is unchanged: the ad is destroyed once on view teardown, and `trackClose` still runs after `super.onDestroyView()`.